The share helper class is hard to read because of its naming. The stored listener field is called mMUmShareListener, with a doubled "m" prefix. The parameters of the two share overloads are called mShareLister and mShareListener, which look like member fields even though they are locals. In the second overload the parameter name is almost identical to the field, so it is easy to confuse which one is being assigned or passed to setCallback. The field and parameters should have clear, conventional names, and behaviour should stay exactly the same.

Both share overloads do the same thing today. They store the listener they receive into mMUmShareListener and pass that same parameter to ShareAction.setCallback. The first overload also stores the url, content and subContent first. shareQQImage and the QQ link share later read mMUmShareListener, so results from those retries go back to whoever last called share. The code works. The trouble is that the parameters carry an "m" prefix, and one of them is misspelled as mShareLister. That makes the parameters read like fields. It also makes the field's own odd double-prefixed name look like a workaround. I want the field to be mShareListener and both parameters to be plain listener. Then "mShareListener = listener" says plainly what is being stored.

I am only renaming, so every reference has to move together. That means the field declaration, both assignments in the share overloads, the setCallback calls in both share overloads (the first overload's, plus the OPEN_AD branch and the else branch), and the two later setCallback calls in the QQ methods. The share methods should keep passing the parameter straight to setCallback rather than the field. The value is identical right after assignment, and using the parameter keeps that call independent of the stored state. The field and the parameter names are both private or local, so callers are unaffected. Parameter names are not part of the Java call signature. I will still check that nothing else in the project reaches the field by reflection or similar, though that is unlikely.

There is no behaviour change to test beyond what already exists. If anything pins this down, it should check that calling share with a listener and then shareQQImage or the QQ link share delivers callbacks to that same listener, for both overloads. It should also check the OPEN_AD display-list split.